The scripted HUD video recording leaves things behind that it should not. When it ends, it sets the player's GUI scale to automatic rather than back to whatever they had before, so anyone with a fixed scale loses it. Its Javadoc also names the old system-property prefix instead of the brilemex_hudlayout one that arms it. On a fresh game directory, the bossbar measurement written at the "before" moment can fail because the screenshots folder does not exist yet. A recording run should leave the player's settings exactly as it found them, and it should work on a clean install.

The recorder raises the GUI scale to 3 with a once step during setup. In finish() it queues a step that sets it to 0, which means automatic. That 0 is a guess at the player's setting, and it is wrong whenever they chose a fixed scale. I want to capture the current value of guiScale() in the same once step that sets 3, keep it in a static field next to the saved layout in original, and restore that value in finish(). Reading the value inside the step, not while the queue is being built, keeps it consistent with how the layout snapshot is taken in prepare. Because finish always comes after setup in the queue, the field is filled before it is used. FlipDemo has the same hard-coded 0 and should get the same treatment so the two stay alike.

The measurement file is screenshots/cena-hud-bossbar-medida.txt. The "before" moment truncates it and runs ahead of the scene's first screenshot, and it is probably that screenshot that would normally create the folder. So FileWriter can throw on a clean game directory. Calling mkdirs() on the parent just before opening the writer fixes this, and it does nothing if the folder already exists. FlipDemo's flip-partes.txt has the same ordering issue.

The Javadoc should name the brilemex_hudlayout.video and brilemex_hudlayout.cena properties. To test: set a non-default scale, run a single scene, and check that the scale comes back unchanged. Then run with no screenshots folder and confirm the measurement file is written.